In the selected-hatcheries list adapter, the view holder's subscription to the global event bus is held in a variable named `newsFeedBus`. That name is misleading because the subscription has nothing to do with a news feed. It listens for `ToggleMortalityTabs` and similar events. Please give it a name that says what it actually is, so the code is easier to read and maintain.

Each holder subscribes to `RxEventBus.toObservable()` and reacts to events such as `ToggleMortalityTabs`, which swaps the count and loss fields on a row. The result is stored in a local `Disposable` called `newsFeedBus`, and later it goes into `compositeDisposable` together with `maleDisposable` and `femaleDisposable`. The name is probably left over from other code and says nothing true here: this is not a bus, it is a disposable handle for a bus subscription.

I'm renaming it to `eventBusDisposable`, which matches the pattern of its sibling variables. It is a local variable, so only its declaration and the `compositeDisposable.add` call need updating. Behaviour is unchanged: subscription timing and lifetime stay tied to the adapter's composite. I'm not touching the existing comment about subscriptions outliving recycled holders, because this is just a rename. No new test is needed beyond the build passing.